The network-config plugin keeps its own copy of the BLE scan callback interface, while the wifi plugin already defines the same contract. The two copies can drift apart, and callers have to deal with two incompatible types. Scan results here should be delivered through the wifi plugin's scan callback contract.

This file turns BleInfo results into JSON through BleInfoToJSONObjectAdapter and receives scan results through OnScanCallback. That callback is currently the network-config plugin's own type in its protocol package. The wifi plugin also has an OnScanCallback in its protocol package. Keeping both means anything that already holds the wifi plugin's callback cannot be passed here without a wrapper, and any change to one contract will quietly fail to reach the other. The fix I'm choosing is to point the import at the wifi plugin's interface and stop using the local one. I'm not bridging the two with an adapter, because that keeps the duplication in place. The call sites in this file should stay as they are, since only the import moves.

I still need to check that the wifi plugin's interface has the same method names, signatures and generic parameters for BleInfo. If it doesn't, the overrides here will no longer compile. Other files that reference the old network-config OnScanCallback have to move too, and the local interface can probably be deleted once nothing refers to it. The build must also declare a dependency on the wifi plugin module. A test should run a scan through this class and check that the callback fires with the converted BleInfo JSON and that error paths still reach the callback.